Picking a date in the date picker sometimes stores the day before the one the user tapped. This happens for users in time zones west of UTC. The stored date should always match the calendar day chosen, whatever the device's time zone, because a wrong date then carries into the time picker step.

Today DatePickerListener takes the picker's selection, which arrives as epoch milliseconds, and converts it to a LocalDate in ZoneId.systemDefault(). The material date picker probably reports the chosen day as midnight UTC. Interpreting that instant in a zone behind UTC lands on the previous evening, so owner.date ends up one day early. Zones ahead of UTC happen to produce the right day. I should still confirm in the picker's documentation that the selection is UTC midnight.

The fix is to convert with ZoneOffset.UTC, which gives back exactly the day the user selected. I also need to correct the comment and swap the ZoneId import for ZoneOffset. I will leave the null-selection early return and the later handling of owner.time as they are. Other places that build the picker's initial selection from owner.date may need the same UTC treatment, and that still needs a look. A test should set the default zone to something like a negative offset, feed in a UTC-midnight millisecond value, and check that owner.date comes out as that same calendar day.